View holders convert dp to pixels through several differently named FZUtils helpers: dp2px in most places, dip2px in some. One shared conversion name is wanted across the code base, so sizing code reads the same everywhere and the duplicate helpers can eventually go.

In ClockPlayerVH, when the center play icon is replaced, its RelativeLayout params get a width and height of 30dp converted through FZUtils.dp2px before being set back on playCenterView. Other holders do the same kind of sizing. CommenListItemVH calls dip2px, and FZContestVH, FZMyCollationVH, FZVipSingleRightsVH, HomeCartoonVH and others call dp2px. Having two names for one conversion makes callers guess which one to use. I am moving every call site onto FZUtils.dpToPx with the same (context, dp) argument order, so each call keeps its shape and only the name changes.

I leave the 30dp value and the layout-param handling in this holder untouched. What I still need to check is whether dpToPx rounds the same way as dp2px and dip2px did. If it rounds differently, a 30dp icon could come out a pixel off at fractional densities. A small test should confirm that dpToPx(context, 30) matches the old result at common densities such as 2x and 3x. Any remaining callers of the old helpers must be updated before those helpers are removed.